CallbackHandler still builds against a set of in-house look-alike types for things that already exist in the libraries the app uses: a SEI caption helper and TrackOutput, a homemade immutable list, a homemade future completer and resolver, and local copies of LoadEventInfo and MediaLoadData. These have drifted from the real media3, Guava and androidx.concurrent types, so the handler cannot be handed directly to code that expects the real ones. Move CallbackHandler onto the real library types, keeping its behaviour the same, so it interoperates cleanly and the parallel copies can be dropped.

Right now CallbackHandler implements FutureResolver and overrides attachCompleter with a FutureCompleter. The override casts target to Deferred, registers a CompletionForwarder on invokeOnCompletion and returns the label "Deferred.asListenableFuture". createCompositionLocalStack returns an ImmutableArrayList. dispatchFrame hands the buffer to SeiUtil.consume. Load events use loading.LoadEventInfo and loading.MediaLoadData. Each of these has a real counterpart in androidx.concurrent, Guava and media3, and the local copies keep the handler incompatible with callers written against the real APIs.

The plan is to swap types only and leave the bodies alone. FutureResolver becomes CallbackToFutureAdapter.Resolver<Any?>, and attachCompleter takes CallbackToFutureAdapter.Completer<Any?>. The generic argument has to be Any? because the Deferred is untyped here, so the completer has to accept null results. createCompositionLocalStack returns ImmutableList<Any>. The TrackInfoFactory interface in the selection package declares the same method, so it must change to the same signature in step, or the override stops compiling. SeiUtil.consume becomes CeaUtil.consume, and the outputs cast now targets the media3 TrackOutput array. LoadEventInfo and MediaLoadData come from androidx.media3.exoplayer.source.

One alternative is to keep the local types and add adapters. I'd rather not, because that is more code and the whole point is to stop maintaining the duplicates. ImmutableItems is different: it still provides builder() and its import stays. What its build() returns now needs a look. If it doesn't produce a Guava ImmutableList, createCompositionLocalStack won't type-check.

The same goes for CompletionForwarder. Its constructor must accept the androidx Completer, so that file probably changes too, along with anything else that imports the old captions, futures, collect or loading types. Edge cases to keep: an empty TrackGroup still yields an empty list, and intArray still needs at least s.length entries. Tests should check three things. An empty group gives an empty ImmutableList. A completed Deferred completes the Completer with its value, including a null value, and a cancelled or failed one is forwarded the same way. dispatchFrame reaches every output in the outputs array.